Every call that opens the shared "ShopSitesConfig" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state that intent plainly, with behaviour unchanged, so the code is easier to read and review.

In this activity, clearExpiredCache reads "lasttmstime" and saveLastCategory writes "tmslastcatid" (and "tmslastcatname" when the name is non-null). Both open getSharedPreferences("ShopSitesConfig", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is that the number hides what it means. Switching to the named constant documents the intent without changing which file is opened or how it is shared. The cache-expiry comparison and the editor logic stay exactly as they are. I'm not pulling out a shared helper or constant for the file name, because the goal is only to make the mode readable.

This file needs an import of android.content.Context. The same pattern shows up in the other activities and loader threads that open "ShopSitesConfig", so they get the same replacement so that no bare 0 is left. The remaining callers still need checking. A test only needs to confirm that stored values such as the last category and timestamps still read back as before.